Several card screens (person and card details) each build their own "open app settings" intent when a permission is denied. The contact picker already has a helper for this. All these screens should open the app's settings page the same way, from one shared place.

In PersonDetailsContainer, the onConfirm of the permission-denied dialog starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.packageName, then resets the permission state. The same block is copied in PersonDetailsTabView, CardDetailsTabView and CardDetailsContainerContent. AppSettingsNavigator in the contactpicker package already does exactly this. It is internal, so it is reachable from these card packages. Its only obstacle is that openAppSettings takes an Activity, while these composables hold a plain context. I widen the parameter to Context rather than casting or unwrapping the context at each call site. The helper only needs packageName and startActivity, and both are on Context.

Each caller then becomes a single openAppSettings(context) call, still followed by the reset. I drop the Intent import here. Uri and Settings may still be used elsewhere in this file, so I leave those imports and check them later. Existing contact picker callers that pass an Activity still compile. A test should check that the launched intent has the settings action and the package Uri for this app.